The account-settings screens, including the password-change screen, use different names for the same helpers. The toast and string/hash utilities appear as AppToast and AppStringUtil in some activities and as ToastHelper and StringHelper in others. Dependency injection goes through a component method with the unhelpful name `a`. This makes the code hard to read, search and maintain. I want one clear name for each shared helper and a readable injection call, used the same way on every screen. What users see must not change: the same toasts appear and the same password hashes reach the server.

This activity handles changing both the login password and the withdrawal password. It checks that the new password differs from the old one, checks that the two entries match, and runs AppHelper.checkPassword. It then builds a params map. For modify type 3 it hashes every field with md5 after appending the salt constant. Otherwise it hashes the old, new and repeated passwords with plain md5 and also builds a salted hash of the repeated password. It reports problems and success through AppToast.showToast. It injects itself with buildComponent().a(this).

The problem is naming, not logic. Sibling activities call the same kinds of helpers by other names: ToastHelper and StringHelper in the reset-password, suggestion and splash screens, and AppToast and AppStringUtil here and in the phone-number screen. The component method `a` tells a reader nothing, and it is unclear why it has that name. I am settling on StringUtils and ToastUtils for the two utility classes and inject for the component method. The inject name matches the convention the other activities already use, such as the `.build().inject(this)` call in the suspended-stock screen.

I could leave the old classes in place and forward calls from them to the new ones. That would keep two names alive and defeat the purpose, so I am changing every call site directly. In this file that covers the two imports, the injectComponent body, the three toasts, and the md5 calls in both branches. The conditions, the salt literal, the param keys oldPwd, pwd and pwd2, and the toast texts stay exactly as they are.

The risky part is the hashing. The server compares these digests, so StringUtils.md5 has to produce exactly what AppStringUtil.md5 produced: the same encoding, the same hex case and the same handling of leading zeros. I still need to check that, rather than assume it. The empty old-password case in the withdrawal branch also has to keep working. When TextUtils.isEmpty is true, the raw empty value is passed through unhashed, and that branch must not change. The salt is only appended in the places it is appended today. I must not "tidy" the plain md5 of the new and repeated withdrawal passwords into salted ones.

Some other work has to happen in the same step. The component interface needs an inject overload that accepts this activity, and the generated component must still be built. The splash screen's switch to a differently named root graph and network module probably bears on that, so I need to check it. Every other importer of the old utility names has to move at once, or the build breaks. Searching for AppToast, AppStringUtil, ToastHelper and StringHelper should turn up the remaining sites. The same goes for the message bus rename used by the phone-number screen.

A test should fix the md5 output for a known password, both salted and unsalted, so that the renamed utility is shown to match the previous digests byte for byte. It should also cover the params map for type 3 and for the withdrawal path, including the empty old-password case, where oldPwd stays empty. Beyond that, a successful build and a manual run through the mismatch and same-password toasts should confirm that users see no difference.